The soap item's use logic and the client colour handlers are harder to read than they need to be. They take the entity or block in a temporary variable, test its type, and then cast it again by hand. They also carry imports and a local supplier variable that serve no purpose, and the indentation is off. I want these spots tidied into the plain modern form with no change in behaviour: the soaping effect, the advancement, the soap count and the tint colours must work exactly as they do now.

In `finishUsingItem`, the code first turns `livingEntity` into a nullable `Player`. It then checks `instanceof ServerPlayer` and casts a second time before calling the consume-item trigger and adding the 800-tick soaping effect. Pattern matching on `livingEntity instanceof ServerPlayer serverPlayer` gives the same rule: only server players get the trigger and the effect, and a null or client-side player simply fails the check. That makes the `Player` temporary and the cast pointless. The server branch stores `DataComponentsRegister.soap` in a local `Supplier<DataComponentType<Integer>>` only to pass it to `getOrDefault`. I can pass the register field straight in, since it is the same supplier. The `Supplier` and `DataComponentType` imports then drop out. I'm leaving the decrement-to-minus-one and replace-with-empty logic as it is.

The same clutter shows up in the client colour handlers. The block and item tint lambdas store `getBlock()` or `getItem()` in a local and then pattern match it. I can match on the call directly and drop the now-unused `Item` import. The white fallback stays for anything that isn't a soap block or soap item.

This is purely a refactor, so a test should pin down the current behaviour. Finishing use on a server player applies soaping for 800 ticks and fires the trigger, and a non-player entity gets neither. The soap component goes down by one each use, and the stack empties when it was at 0. Tints return the block's colour for soap and white otherwise.